When the host's video interface comes up, nothing starts recording the broadcast. Viewers already join the group, report entry and request the host's picture, but the host side does nothing further. The host should begin recording automatically with default parameters once the video view is ready.

In VideoActionReceiver, the broadcast for the video view being ready branches on role. A non-host calls applyJoinGroup, enterPlayRoom and requestRemoteView with selfIdentifier. The host simply keeps using the group it created, and no host-only work happens there. So recording is never set up unless something else triggers it. The receiver is the point where the view is known to exist and the role is already decided, so the host's recording start belongs in that branch. I'll add an else path that calls a new activity method, setDefaultRecordParam, which applies default recording settings and starts recording. I also update the class comment to mention it.

The activity method itself still has to be written, probably using the SDK's record API. A test should check that the host path triggers recording exactly once per view-ready event. It should also check that viewers never reach it, and that the camera-enable handling stays as it is.